The location search only falls back to Nominatim when the primary geocoder answers with a non-200 status or an empty "[]" list. If the primary request throws (for example a network error) or returns a 200 body that isn't valid JSON, the whole search fails without trying Nominatim. Worse, stale suggestions from an earlier query stay on screen. Any failure of the primary geocoder should fall back to Nominatim, and a search that ultimately fails should show no results.

Today the search calls `postForm` for the primary geocoder without any local handling. An exception there jumps to the outer `catch (_: Exception)`, which does nothing, so Nominatim is never tried. If the primary answers 200 with a malformed body, the condition passes, `Json.parseToJsonElement` throws after the branch, and again the fallback is skipped. In both cases `finally` only resets `loadingFlow`, so `resultsFlow` keeps the previous query's items. That matches the current comment saying results keep their previous value.

I want one decision point: "did the primary give me a usable parsed element?" So I wrap the primary call so that failures become null. I keep the existing status and "[]" check, and parse inside `runCatching`. Then the fallback runs whenever `element` is null. Parsing moves next to each request rather than after the branch. I can't catch `Exception` broadly around a suspending call, though. `CancellationException` is an `Exception`, and swallowing it would let a cancelled search carry on into the fallback request. So I catch and rethrow it before the general catch. The Nominatim call stays unguarded. If it throws or returns garbage, the outer catch now sets `resultsFlow` to an empty list, and I update the `finally` comment to say results are cleared.

Tests should pin down several cases. The fallback should be used when the primary throws, returns a non-200 status, returns "[]", or returns a 200 body that isn't JSON. When both fail, results should be empty and loading false. Cancellation during the primary request should propagate rather than trigger the fallback.